The liveness detection page can start detection twice. Calls to startDetectIfReady that happen at the same time, or that re-enter it from inside startDetection (for example the surface-ready retry or the startFlow continuation), all pass the "already started" check before any of them marks detection as started. Each call should start detection at most once, while a start that gives up early can still be retried later. The comment about leaving the page also needs correcting.

Right now startDetectIfReady only reads detectStarted at the top and sets it to true after ResultReporter.Holder.INSTANCE.startDetection returns. The existing comment already admits that a re-entrant call made from inside startDetection gets past that guard. The same gap is there for two callers racing, because a check followed later by a separate set is not atomic. Both paths end with two startDetection calls on the same surfaceTexture.

I want to claim the flag at the entry with compareAndSet(false, true), so only one caller gets through and everyone after it returns at once. The catch is that this method also bails out early in three places: startFlow returns true, surfaceTexture is null, or surfaceReady is false. Each of these sets startPending so that the flow continuation or the surface/layout handler (which sendStepMessage(100, …) asks for) can call back in. If the flag stayed claimed, those retries would be blocked for good, so every early return has to reset detectStarted to false. Setting the flag after startDetection returns, as now, cannot close the re-entrancy window at all, so the early claim is the only sensible fix. The stale comment next to the startDetection call gets replaced too.

While I'm here, the leave-page comment claims two results are sent. Probably reportInternal forwards only the first result, but that still needs a look before I write it down. Tests should check that a re-entrant call during startDetection is a no-op, and that a call returning early because the surface is not ready leaves the flag clear so a later retry starts detection exactly once.